The reporting helper that sends launch-count and stay-time milestones is hard to read. In postCountOpen and postCountStay the chosen milestone label lives in a variable called just `s`. The three helpers that build the encrypted "p" parameter store the result in a throwaway local only to return it on the next line. This is part of a wider naming cleanup across the SDK. I want these methods to read clearly while sending exactly the same requests with exactly the same values as today, so that nobody has to re-verify reporting.

Today postCountOpen checks countOpen against a fixed set of values: 2, 5, 9, 19, 49 and 50. For each match it assigns a label such as "CountOpen2" to a local `s`. Any other value logs "启动次数: return" and returns early. It then posts to NetRequest.zkkCountOpen with "p" set to getCountOpenP(s). postCountStay works the same way on countStay with 3, 10, 30, 60, 180, 600, 1800 and 3600. It returns silently for other values, may write the bean to the JSON file, and then posts to NetRequest.zkkCountStay with getCountStayP(s). The helper that builds the CountOpen query, the one that builds the DeviceName query and getCountStayP all end the same way. They assign DesUtil.encrypt(info, time) to a local `encrypt` and immediately return it.

Nothing here is broken. The problem is that `s` says nothing about what it holds. Its whole meaning is "which threshold was crossed", so I'm renaming it to `milestone` in both methods. For the encryption helpers, the temporary adds a line and a name without adding meaning. Returning the DesUtil.encrypt call directly says the same thing more plainly, and I keep the trailing 密钥 comment on that line. I'm not collapsing the if/else chains into a map or a switch, even though the repeated prefix hints at that. A lookup structure would change control flow and how the early-return and logging cases are reached. That is more than a naming pass should touch, and it would need its own review.

The edge cases are all about keeping behaviour identical. Every branch of each chain must either assign `milestone` or return. Otherwise Java's definite-assignment check fails at the getCountOpenP and getCountStayP calls. Renaming every assignment consistently keeps that intact. The non-matching path in postCountOpen must still log before returning, and the one in postCountStay must still return without logging. The bean-file write in postCountStay must stay where it is, before the post.

Inlining the return must not move the encrypt call relative to the lines before it. The time string built from "MMdd" plus "XXXX", the check key from CheckKeyUtil.getCheckKey and the info string must all be computed exactly as now and in the same order. The only difference is that no named local holds the result.

These are private statics, so no callers outside the class are affected. Related files are getting the same kind of treatment in the same pass: `str` becomes `query` in DdSdkReportModel, short names are expanded in CheckKeyUtil and DesUtil, and the ClientInfoBean accessor spelling is fixed. Nothing else in this file needs to move for these renames to compile.

A test should pin down that, for each listed countOpen and countStay value, the label handed to the parameter builder is unchanged and the "p" value posted is byte-for-byte what it was. To make that comparison deterministic, the current time and date need to be fixed. It should also confirm that values outside the lists, such as 3 for launches or 4 for stay time, produce no request.